Record lists that report through RecordDetailsListener cannot ask VideoRecordViewModel for a record's HLS links. The lookup only reports to an HlsLinksListener. These screens need the video details, and the quality list handed to their onQualitiesLoaded callback, without writing their own glue code.

Today getHlsLinks(id, HlsLinksListener, ActivityContext) is the only entry point. It reports setVideoDetails and setHlsLinks. It only acts when AppUtils.isNetworkAvailable is true, and its own comment says that offline no dialog is shown and the listener is never called. Record lists built around listeners.RecordDetailsListener expect setVideoDetails and onQualitiesLoaded. So each caller would otherwise have to wrap its listener in an anonymous HlsLinksListener.

I'll add an overload that takes a RecordDetailsListener and forwards to the existing method through a small adapter. setVideoDetails passes straight through, and setHlsLinks becomes onQualitiesLoaded. Delegating, rather than copying the network and request logic, keeps one code path. That means the offline no-callback behaviour applies equally to both. A test should check that both callbacks receive the same objects the underlying call produced. It should also check that when offline neither callback fires. The other files in this change (adapters, StreamingActivity now implementing ChapterListener, and the player activity exposing fields) probably include the callers that use this overload, so they still need a look.